The SOS travel screen always uploads its files to the fixed Qiniu zone `zone2`. There is no way to point the upload at another host, such as a local or test upload server. The upload should go to the host given in the `qiniu.zone` setting when it is set, and keep using the current zone otherwise.

Today `SosTravelActivity` builds its Qiniu `Configuration` with `.zone(FixedZone.zone2)` hard-coded. Every upload from this screen therefore goes to that zone's hosts, whatever environment the app runs in. `UserSettingActivity` builds its configuration the same way, so the two should move together.

The lookup should not be repeated in each activity. I'm adding one static helper on `BaseApplication`, which already resolves the app server, and calling it at both sites. The helper takes the zone the code currently names. It reads the system property `qiniu.zone`, a host:port. If the property is null or empty, it returns the named zone unchanged. Otherwise it wraps the host in a `FixedZone`. Passing `zone2` in, rather than hard-coding it in the helper, keeps each caller's choice visible.

A test should pin down three cases. With the property unset or empty, the call returns `zone2`. With it set, the zone's upload host is that value.